Every Robolectric test class that talks to the stub backend carries the same start/stop boilerplate. There is a StubServer field, a @Before method that calls TestSupport.startServer(), and an @After method that stops it. The copies in RetrievePhoneActivityTest, RetrievePwdActivityTest, the message, personal, telephone and temporary-task tests are all alike. That makes each new screen test longer and easy to get wrong, for example by forgetting to stop the server. Each test should declare the backend it needs in one line and get startup and teardown handled reliably.

Right now RetrievePhoneActivityTest keeps a private StubServer. setUp starts it through TestSupport.startServer() and tearDown calls server.stop(). The test bodies then read SMS codes with server.smsCode(phone, purpose) while waiting for the code and again when typing it in. The same lifecycle is copied into at least seven classes, and TempoaryTaskDialogTest also passes the server to TestSupport.post. Nothing is wrong in any single copy. The problem is the duplication, plus the chance that a future copy forgets teardown.

I want a JUnit rule inside TestSupport, Backend, exposing a public server field. Each class then declares one public final field annotated @Rule. I prefer a rule to a shared abstract base class. The tests already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing inheritance. It also keeps the start and stop pairing in one place, where the stop probably runs even when a test throws. The rule has to start the server the way startServer() does today, so the port and setup TestSupport relies on stay the same. I still need to check that startServer()'s checked exception is handled inside the rule.

In this file the imports of After, Before and StubServer go away, Rule comes in, and both smsCode calls read through backend.server. The same mechanical edit applies to the sibling test classes, including the TestSupport.post calls in TempoaryTaskDialogTest. The assertions stay untouched: the old phone label, the toasts, and finishing after "修改成功". So passing tests are the check that the rule brings the server up before the activity is built and tears it down between tests.